When a user opens the finance plan on a car's detail screen, the down-payment and monthly sliders show their midpoints. If the user books without moving either slider, the booking carries the vehicle's maximum down payment and maximum monthly installment instead. What is booked should match the values shown on screen.

Right now financePlanClicked works out selectedMonthlyPayment and selectedDownPayment as the midpoints between each min and max, and the sliders start there. But downPaymentVal and monthlyInstallment are seeded from the vehicle's down_payment_max and monthly_payment_max. They only pick up the slider value once a change listener fires. So a user who never touches a slider sends the maximums into the car model when the contact or booking screen opens. The existing comment even admits the mismatch, and its null fallback is dead code because a null maximum has already thrown. The simplest fix is to seed both stored values from the same midpoint variables the sliders use. Then the initial state and the shown state cannot drift apart. I'll truncate the down payment with toInt, because downPaymentVal is an Int. I'll also update the field's doc comment to say it starts at the midpoint.

A test should pick a finance company, book without moving the sliders, and read the postData passed to the payment details screen. It should check that isCashSelected is false, that downPaymentValue equals the truncated down-payment midpoint, and that monthlyInstallment equals the monthly midpoint.